Order comments do not work. Loading the comment on an order, and leaving a rating and text on one, fail every time: the order view model never asks the server and reports the generic no-reply failure. Users cannot see or write reviews of finished orders. Both calls should go to the order-comment service, using zalrivo.ordercomment.getcomment and zalrivo.ordercomment.comment. A reply with code 0 should come back as the result. Any other code should come back as a failure with that code's message. When no reply can be read at all, the calls should still report the existing no-reply failure.

At the moment getOrderComment and commentOrder in OrderViewModel return a MutableLiveData that already holds DataResult.failure(getMessageByCode(-2)). Each carries a comment saying no command is named for the call. They build no request and never reach the network. The commands are now known: zalrivo.ordercomment.getcomment and zalrivo.ordercomment.comment. OrderComment.GetCommentReq takes uid and orderId. CommentReq takes uid, orderId, grade and content. Both replies carry a retCode.

The codebase offers two ways to send these. One is the new requestResult helper in BaseViewModel, which uses NetObservable and SimpleNetObserver and sets failureWithCode. The other matches how OrderViewModel already handles order calls: a DataTask passed to requestData, with the result posted to the LiveData from a Consumer. I'm staying with the second. It is probably the pattern cancelOrder and the other calls in this class use. It also keeps the existing failure shape, getMessageByCode of the code, so the pages that show these results see the same kind of message as before. I'm adding one private generic commentRequest so the two calls don't repeat that body. It takes the command, the GeneratedMessage request, a Parser<T>, and a function that reads the code. Inside execute, it calls RequestSender.getInstance().request(command, req, parser). A null reply becomes failure(getMessageByCode(-2)), which is exactly what callers get today. A reply with code 0 is success(rsp). Any other code is failure(getMessageByCode(code)).

I need to be careful with edge cases. A null reply must still map to -2 so existing handling keeps working. A nonzero code must not be passed through as a success carrying a reply. The result type stays T?, so callers that already expect a nullable reply don't change. The commentOrder content string is set as given. I still need to check whether RequestSender.request throws on a timeout, and whether requestData already turns that into a failure or lets it escape the subscribe. The subscription result is not added to a disposable here. I'll match what the neighbouring calls do rather than invent something new.

Tests should stub RequestSender and cover three cases: a code 0 reply arrives as success with the same object, a nonzero code arrives as a failure carrying that code's message, and null arrives as the -2 failure. They should also check that the request carries the uid, orderId, grade and content that were passed in, under the right command.